In the game screen, tapping the power button shows the thermal overlay and lights the torch on phones that have a flash. After that the button disappears. The user can no longer turn the overlay and torch off, and the torch stays lit. The power button should stay on screen, so that a second tap hides the overlay, turns the flash off and stops the preview.

Right now the power button's press handler in GameActivity counts an interstitial, resets the button background to btn_power_1, and then sets turn_on to INVISIBLE along with scaner_begin. The comment there already says Termo_On and the visibility of third are flipped together, one tap on and the next tap off. Because the button vanishes after the first tap, that second tap can never happen. The fix is to leave turn_on VISIBLE instead of hiding it. I keep the existing toggle rather than adding a separate "off" control, since the toggle logic is already there and only the hidden button blocks it. scaner_begin still goes invisible.

The test gets renamed to describe a toggle. It now expects the button to stay VISIBLE after the first press, and the interstitial count check stays as it is. On the device with a flash, it taps turn_on a second time. Then it checks that third is INVISIBLE, the flash mode is FLASH_MODE_OFF, and the shadow camera is no longer previewing. That proves the second tap really undoes the first. I still need to check that the off path in the handler sets the flash mode to FLASH_MODE_OFF and stops the preview, rather than just hiding the view.